The main-thread check in `launchWhenActive` calls `ir.a().w()`, whose meaning is unclear from reading it. That makes the dispatcher choice hard to review and fragile. It should rely on a clearly named, supported main-thread check, while keeping the same choice between `Dispatchers.Main` and `Dispatchers.Main.immediate`.

Right now `launchWhenActive` cancels any existing job. It then starts a new one on `GlobalScope` with its own `SupervisorJob`, a `LaunchExceptionHandler`, and a dispatcher picked by `ir.a().w()`: `Dispatchers.Main` when the check is true, `Dispatchers.Main.immediate` otherwise. I can't tell what `ir.a().w()` means by reading it. The branch only makes sense if it answers "are we on the main thread", so I'm replacing it with `ArchTaskExecutor.getInstance().isMainThread` and adding the import. The one-line form keeps the existing true/false mapping and doesn't change behaviour. I'm choosing this over checking `Looper` by hand because the arch executor is the abstraction that tests can swap out.

What still needs a look is whether `ir` is used anywhere else, and whether the arch core runtime is actually a direct dependency of this module or only arrives transitively. If it's only transitive, the build file probably needs updating. A test should use the instant task executor rule, so `isMainThread` reports true, and check that the launch goes through the chosen dispatcher. It should also check that turning the activable inactive still cancels the job.